In level 1, the blurred scene transition that should play when the controller reaches its third waypoint never plays. The transition needs to start when that waypoint is reached and run to its end, with the player still alive and in play afterwards.

The level data builds each waypoint of the path with a short table, and only slots 1 through 9 become the waypoint's levelInfo. Slot 7 holds viewY*8, slot 8 viewZ*8, and slot 9 the layer flag (16). The transition value (2, set only for level 1 at the third waypoint, i == 2) goes into slot 0. That slot never reaches levelInfo, so nothing at runtime can act on it. The comment even calls that placement a proposal. The waypoint code in GameEntity is now changing to start a transition when the first levelInfo entry, info[index * 9], is at least 2. That entry comes from slot 1, so the value belongs there.

I could have the entity read slot 0 directly instead. Keeping the transition inside levelInfo, though, fits the way viewY, viewZ and the layer flag already flow. So I move the value into slot 1, leave slot 0 as 0, and make the comment match. Every other waypoint keeps 0 there, which is below 2, so no other waypoint starts a transition. A test should load level 1, let the opening script finish, and then reach waypoint 2. It should check that fading starts, runs until it stops, and leaves the player's health above 0.